The sync runner has to know when each sync kind last synced, so it can pull only what changed since then. Today that time cannot be read from or written to a kind's stored preference entry. A missing or unreadable value should come back as a failure, not a crash.

Right now PrefAdapter just wraps a PrefEntry and offers nothing more. SyncRunner gets a kind's adapter through SerializerFactory.toAdapter(congestion), and its pull action takes a Timestamp, so the adapter needs to hand over that time and store a new one. I'll keep the time in the entry as epoch millis. read() pulls from entry.read() and accepts the value only when the read is ok and the value is a Long, then wraps it in a Timestamp via Instant.ofEpochMilli. write() stores time.instant.toEpochMilli() and returns the entry's Boolean.

read() returns kotlin.Result, not the kotlin-result type the entry uses, so callers get a plain success or failure. There are two failure cases. If the entry's read is an error, I pass that error on. If nothing is stored, or the value isn't a Long, I fail with NoSuchElementException. A test should check that write then read returns the same millisecond instant. It should also check that an empty entry, a non-Long value and an erroring entry each come back as a failure.